PIPLoadIconRunnable loads the frame and mask bitmaps through an in-house ImageLoader wrapper. It reaches the activity's context through static accessor helpers on PIPActivity, and the two loads use different helpers. Image loading across the project should use Glide directly, with one consistent context, so the frame and its mask resolve the same way.

Right now run() builds two blocking loads: the frame from str and the mask from maskPath. Each one goes ImageLoader.with(...).asBitmap().load(Uri.parse(...)).submit().get(). The frame gets its context from PIPActivity.hostContextOf(this.activity) and the mask from PIPActivity.baseContextOf(this.activity). Having two different static accessors for what should be the same context is confusing, and it could make the two requests bind to different lifecycles. The other PIP runnables and adapters are moving to Glide and to direct fields like activity.context, activity.handler and activity.displayMetrics, so I'll do the same here. I'll swap the import to com.bumptech.glide.Glide and pass this.activity.context to both calls.

Everything else stays the same. Both get() calls still block, so both bitmaps are ready before setFrameBitmaps is called. The mask still goes first and the frame second. A test should check that argument order and that neither bitmap is set until both loads have finished. I still need to confirm that PIPActivity.context exists and is visible from this package, and that the old accessor helpers are no longer used once every caller is converted.